Several classes still build streams through the `j$.util.Collection$_EL.stream(...)` compatibility helper, and some use `j$.util.Optional`. The wanted result is that these classes use the standard `java.util` stream and Optional APIs directly, so the code reads like ordinary Java. The filtering, matching and fallback behaviour must stay the same.

In `UiUpdateRunnable`, when `regionsList.lastClickedIndex` is not -1, the code finds the clicked region by id. It does this with `Collection$_EL.stream(regions)`, then filters with `RegionMatchPredicate`, takes `findFirst()`, and falls back to `orElse(null)`. The row's position then comes from `indexOf`. The `j$` helper wraps a plain `List`, so I can call `regions.stream()` directly. The filter, `findFirst` and null fallback stay unchanged. After that, the `Collection$_EL` import has no use left. This probably relies on the project's minimum API level or desugaring setup supporting `java.util.stream`, and that still needs a check.

The same replacement applies in `AdsLoader` and `DialogCleanupAction`. `AdsLoader` also switches its `Optional` import to `java.util.Optional`. I'm not adding any wrapper of my own, because the standard call is the simplest form. A test should confirm two cases. When the region list contains a match, the same region and index are chosen. When nothing matches, `region` is still null, so the null branch runs as before.